The opportunity list screen has several problems. Leaving the screen while a refresh or page load is still running silently loses that request. When the screen is opened from another screen rather than from home, it still reloads on the home "list changed" flag. Any key, not just Back, closes it in that mode. Pushed opportunities never show up, and they lack their message id. After an advanced query, a plain keyword search keeps behaving like an advanced one. The list should resume interrupted loads and show pushes correctly. It should also respect the entry mode and only close on Back.

Today `onPause` calls `mBaseTask.disConnection()` unconditionally. Its comment says `onResume` only asks again while `opportunityListCells` is still null. So once the first page is in, a pull-to-refresh or load-more that is in flight when the user leaves is dropped for good. I can't simply re-request on every resume, because that would reload needlessly. Instead I'll note in `onPause` whether `mBaseTask.isConnection()` was true before disconnecting, and keep that in a field. In `onResume`, if a request was dropped and nothing is running now, I reissue it. The choice between `CONNECTION_TYPE_ADVANCED_QUERY` and `CONNECTION_TYPE_GET_MY_OPPTYS` follows `isAdvanced`. I clear the field afterwards so it can't fire twice. I place this after the list-changed check. If `reNewConnection()` already started a request, `isConnection()` should be true and the resend is skipped. That rests on `reNewConnection` going through `mBaseTask`, which I still need to confirm.

Reissuing by `isAdvanced` exposes a second bug. The keyword-search path sets `mIsSearch` and calls `CONNECTION_TYPE_GET_MY_OPPTYS`, but it never resets `isAdvanced`. After an advanced query, any resend or paging keyed on that flag following a later keyword search would go back to the advanced endpoint. Resetting `isAdvanced = false` right before that connection keeps the flag true to the last query. The customer-detail branch filters locally and isn't affected.

The list-changed reload in `onResume` runs in every entry mode. Push handling and most of `onResume` are already guarded by `StringUtils.isNull(fromActivity)`. So I'll add the same guard to the `getisHomeOpptyListChanged()` check. That flag belongs to the home list, and a screen opened from elsewhere shouldn't reload on it. A side effect is that the flag stays set until the home instance handles it, which seems right.

In the push receiver, `setOpptList(null)` runs before `getOpptList()` is read. The size check then always fails, and `addPushOpptyToFirst` never runs. I'll move the clear after the add. Inside `addPushOpptyToFirst`, the map's value is the message id, but it is never copied onto the cell. So the log line and anything later that reads `getMsgId()` see nothing useful. I'll call `setMsgId(entry.getValue())` before inserting. I'm also narrowing `onKeyDown` so that only `KEYCODE_BACK` finishes the screen in the non-home mode. Volume and other keys should keep their default behaviour.

Tests should pin down several things. Pausing during a load and resuming reissues exactly one request of the right type, both plain and advanced. Pausing with nothing in flight issues nothing. A keyword search after an advanced query uses the plain type. A push with one entry adds the cell at position 0, carrying the map's value as its msgId, and the stored list is then null. The list-changed flag triggers a reload only when `fromActivity` is empty. A non-Back key doesn't close the screen when it was opened from elsewhere.